Our activity base classes use inconsistent names for the same hooks. Right-side title text, listener setup and teardown, and back handling each go by several different names depending on the screen. We want one consistent set of hook names across all activities, so they are predictable and overrides stay discoverable. RidingFavoritesActivity has to follow the same convention.

RidingFavoritesActivity extends BaseActivityNew. It overrides getRightText to supply the right-side title string. It overrides registerEventSubscriber and unregisterEventSubscriber to register and unregister itself on EventBus. Other activities name the same ideas differently. Across those screens I can find getTitleBarRightText, getActionText, setupListeners, onRegisterListeners, addEventListeners and unregisterEvents. As the base classes move to one vocabulary, getRightTitle, bindListeners and unbindListeners, this file's overrides no longer match anything. They would fail to compile, because Kotlin rejects an override with no matching supertype member.

I keep the method bodies as they are and only rename, so EventBus registration still happens in the bind hook and is undone in the unbind hook. I still need to confirm that BaseActivityNew calls bindListeners and unbindListeners at the points where it used to call the old methods. Otherwise the subscriber could be registered twice or leak. I also need to check whether these base implementations expect a super call. This file has never made one, unlike some of the other activities.

A test should check that opening and closing the favorites screen registers and unregisters it with EventBus exactly once. It should also check that the right title still shows E_352_C_8.